The ad QoE delegate, and several neighbouring ad and QoE classes, write routine trace messages through `Timber.a`. These cover new interstitial controllers, position discontinuities, ad start and end events, skips, media period changes and lifecycle stops. They are step-by-step diagnostics, but they are not logged at debug priority, so they compete with messages that matter when reading or filtering logs. These traces should be emitted at debug level. The message text and the QoE behaviour must not change, so existing searches and reports keep working and only the logging priority differs.

The delegate does two jobs at once. It tracks per-ad `AdQoEData` entries keyed by group index and index in group, and it forwards started, ended, presentation-type and error events to `adapter`. Along the way it traces almost every step with `Timber.a`. That includes `onNewInterstitialController`, `onPositionDiscontinuity` (which dumps the whole `adDatas` list), `onAdPlaybackError`, `onSkipped`, `onMediaPeriodChange`, `onInsertionPlaybackStarted`, `getAdMetaData` and both traces in `onLifecycleStop`. Some of these calls sit inside `.also { }` blocks on events that are being built, so the log call is chained onto an expression whose value is then used.

The method name `a` does not say which priority it writes at. These messages are plainly developer traces, and they fire often, for example on every media period change within an ad group. Whatever `a` maps to, it is probably more prominent than debug, which makes ad playback noisy in logs. The intent of every one of these calls is debug-level tracing, so `Timber.d` is the right call. It also matches the convention that priority follows the importance of the message, not the code path it sits on.

I am swapping the method name only, not rewording or removing the messages. People probably search for strings like "onMediaPeriodChange for groupIndex" or "onLifecycleStop cause" when reading ad QoE issues, and changing the wording would break that for no gain. I could also remove the noisiest traces, or put them behind a flag the way `QoEDelegate` already guards its "QoE event" log with `debug`. That would change what gets logged, not just how loudly, so it is a separate decision. The `.also` blocks stay intact: `also` returns its receiver whatever the lambda does, so the built `AdPlaybackEndedEvent`, the non-fatal error event and the `AdMetadata` still flow through unchanged.

The string templates are still evaluated eagerly at debug level. `adDatas.joinToString` in `onPositionDiscontinuity` and `debugString()` in the other delegate still run whether or not a tree prints the message. That cost stays the same as before, and I am not trying to optimise it here. Nothing in the control flow depends on logging. `shouldFireStartedOrEnded`, the `adDatas` removal and the adapter calls sit next to the log statements, not inside them.

The same pattern exists in the neighbouring classes, and they should move together so ad tracing is consistent. That covers `AdEventDelegate` (initialize, adGroupChanged, assetChanged, assetProgress and the others), `ExcessiveAdBufferingTimeoutDelegate` (the timer start, stop and fire traces), `QoEDelegate` (dummy media item and the debug-guarded event dump) and `ConvivaBindings` (fake seek and bitrate change). `AdEventDelegate` also uses `Timber.g` for some messages. What that method means is unclear, so I leave those calls alone rather than fold them in. Other files may carry the same `Timber.a` usage and still need a look.

A test should plant a recording Timber tree and drive a representative path, for example a position discontinuity that ends a tracked ad. It should then assert that the trace arrives at debug priority with its text unchanged. It should also check that the adapter still receives the same ended and presentation-type events, so the logging change cannot hide a behaviour change in the `.also` chains.